The preferences dependency still goes by the unclear name BasePreferences2 in the job dashboard injector and in every other injector and consumer. It should use the clearer BasePreferencesManager type, so the name says what the type is and every call site reads the same.

Right now JobDashboardInjector imports com.calvaria.preferences.BasePreferences2, and injectPreferencesManager takes that type before assigning it to target.preferencesManager. The same type appears in many injectors: splash, events, job search filters and location, onboarding dialogs, share job, job application, feedback, career preferences. It also appears in LogoutManagerImpl's constructor and in ProfileStepResolver.resolveStep. The "2" suffix says nothing about what the type is. So I'm renaming the reference to BasePreferencesManager everywhere at once, not introducing an alias or keeping both names. Keeping both would let the two drift apart.

In this file only the import and the parameter type change. The assignment stays as it is. JobDashboardComponent's preferencesManager field probably needs its declared type updated too, and so do the DI module that provides the instance and any remaining usages. Those still need a look. The compiler will catch anything I miss, so the real check is a clean build plus the existing injection tests. No behavior changes.